The category grid loads its thumbnails from a fixed base address written straight into the adapter. Every other image in the app should come from the server the app is configured to use, so category thumbnails can point somewhere different from the images inside each category. Category thumbnails should be built from that same configured server, with the emulator case still handled as it is now. The adapter is also written against short names whose meaning is unclear, so it is hard to read and maintain. It should read as an ordinary RecyclerView adapter that uses the image library's normal named calls.

Right now `CategoryAdapter` extends `w_2`. It implements `a()` for the item count, `e(RecyclerView, int)` to inflate `grid_items_items` into a `CategoryViewHolder`, and `d(U_2, int)` to bind. The bind step builds the thumbnail URL from one of two bases. On an emulator it uses a fixed local base. Otherwise it uses a hardcoded remote base. Both are followed by `/img/faces/<id>/<thumbnail>`. The URL is then handed to `y_2.d().e(url)`, and on the result it calls `c(150, 150)`, `a()` and `b(loaderTarget)`. Because the remote base is a literal, the grid ignores whatever server the rest of the app is set up for. The single-letter names also hide what each call does.

I want the non-emulator base to come from `ComicFileUtils` through a context. The image view being bound is the context I can reach, so I take it from `imageView.getContext()`. `ImageAdapter` needs the same treatment: its `getFaceImageUrl` call takes a context, so the two grids resolve the server the same way and its shown image stays in step with the URL its click handler sends. I keep the emulator branch as it is rather than folding it into the server lookup. That lookup's behaviour on an emulator still needs a look, and this task is about the real-device base.

At the same time I am moving to the standard API. The class extends `RecyclerView.Adapter` and overrides `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. `onCreateViewHolder` takes a `ViewGroup` parent rather than a `RecyclerView`, and `onBindViewHolder` receives a `RecyclerView.ViewHolder` that I cast to `CategoryViewHolder`. The Picasso chain becomes `Picasso.get().load(url)`, then `resize(150, 150)`, `centerInside()` and `into(loaderTarget)`. The 150 by 150 size stays the same as in `ImageAdapter`. The comment about `ImageLoadTarget` clearing the view tag should name `onBitmapFailed` and `onBitmapLoaded`, not `onPrepareLoad`. The null-list and past-the-end guard stays as it is, so such a holder keeps whatever it showed before. `StickerEditorFragment` and `StickerImageLoader` move to the same library types in the same pass.

A test should bind a category on a non-emulator setup and check that the requested URL starts with the configured server and ends in `/img/faces/<id>/<thumbnail>`. It should check that changing the configured server changes the URL. It should check that the view's tag is an `ImageLoadTarget` after binding and that the title shows the category id. It should also confirm that binding with a null list or an out-of-range index leaves the holder untouched.